The off-shelf dialog's recommendation picker can crash with an index-out-of-bounds error when the novel list is short or many entries are skipped for matching the current id. It should keep cycling through the list from the random offset until six recommendations are gathered.

The picker starts at `randomInt` and walks forward by `index` until `recommendList` holds six entries, skipping any novel whose id string equals `id`. When `temp` reaches or passes `list.size()`, a single subtraction of `list.size()` brings it back. That only covers running past the end once. If the list is small, or enough entries are skipped that `randomInt + index` goes past twice the size, `temp` stays out of range and `list.get(temp)` throws.

Replacing the subtraction with `temp %= list.size()` wraps the index however many times the walk has gone around. I keep the existing `>=` guard, so in-range indices are untouched, and I update the Javadoc and inline comment to drop the "once". Whether callers always pass enough entries that do not match `id` still needs a look, because without six of them the loop may never finish. A test should use a short list with an offset near its end and check that the walk wraps repeatedly without throwing and skips the matching id.